The blood request list breaks once a city has 100 or more stored requests. Showing 100 entries throws an ArrayIndexOutOfBoundsException, and a request whose text contains "_" is cut short, both in the row and in what gets shared. Each stored blood request should appear with its whole text and phone number, however many there are. Each should also share its whole text and phone number, as news already does.

In BloodFragment.get_data the name, phones and ids arrays are fixed at 100 slots. Slot 0 stays unused because i is incremented before use, so only 99 rows fit and a 100th throws. Each stored value has the form text_status_phone_city and is split on every "_", so a "_" inside the text shifts the fields. The share dialog splits the row text on "_" as well, and parts[1] holds only the part before the next underscore. I will size the three arrays from Needs.size() + 1 inside the non-empty branch. I considered raising the constant instead, but that only moves the limit.

For parsing, I will split the stored value only on the last three underscores by using a lookahead. The other fields probably never contain "_". In the dialog I will split with a limit of 2, so the leading index is taken and the rest of the row stays whole. The test extends the existing news case with 101 blood rows for a stored city, one of them "مطلوب فصيلة O_سالب". It checks that all 101 rows appear after opening the blood item from the drawer, that the row reads "مستشفى الخرطوم : مطلوب فصيلة O_سالب", and that sharing it carries the full text and the phone "0912000009".